The content provider deals with unknown URIs in two different ways. Insert throws an IllegalArgumentException, but query quietly returns null. Callers can easily miss the null and fail later, far from the cause. Query should reject an unknown URI the same way insert does.

Today the provider's query path returns null when the URI matches no table. The test `unknownUriFailsOnInsertAndGivesNullOnQuery` asserts exactly that, with `assertNull` on `resolver().query(...)`. Insert already throws IllegalArgumentException for the same `no_such_table` URI. The mismatch lets a caller treat a typo'd or unsupported URI as an empty result, and that hides bugs. The fix belongs in the provider's query method: the match should fall through to throwing IllegalArgumentException, as insert does. Callers that null-check the cursor probably need a look, since they will now see an exception instead of null.

In the test I rename the case to `unknownUriFailsOnInsertAndQuery`. I replace the null assertion with the same try/fail/catch shape already used for insert, so both operations are checked against the same exception type. The `assertNull` import is then unused and gets dropped. The test should pin down that query on an unknown URI throws IllegalArgumentException rather than returning anything.